On the refund reason screen, an order with status -1 (rejected) never shows "审核拒绝" in the order-state label. The label keeps whatever text it had before, while other statuses do show their label. The rejected state should be displayed like the others, so users can see the rejection.

In RefundReasonActivity.transOrderDesc, the switch on status writes tvOrderState for codes 7, 8, 3, 11, 4 and 5. For -1 it only assigns "审核拒绝" to stateDesc, which is the return value, and leaves the label untouched. A rejected order therefore shows a stale or empty state. I'll set tvOrderState to that same stateDesc in the -1 branch and keep returning it, so any caller that uses the return value still works. I could have made every case set stateDesc and write the label once after the switch. But then the other codes would start returning text and unmatched codes would blank the label, which changes more than needed. The null-unboxing behaviour and the no-op for unlisted codes stay as they are. I'll update the method comment to match.

FreeApplyReasonActivity has the same -1 gap in its transOrderDesc, so it gets the same fix and doc tweak. A test should check that status -1 sets the label to "审核拒绝" and also returns it, and that an unlisted code leaves the label unchanged.